The data layer refers to Retrofit through short, unclear names such as `n`, and calls methods like `a(...)`. This makes it hard to read and to work against the documented Retrofit API. The services and the manager that builds them should use the real, readable Retrofit types and calls.

DataManager builds two services, TohappService and AlphaCodersService. Each one comes from a Retrofit instance returned by a private helper, and each helper delegates to the matching service's RetrofitFactory.createRetrofit(). Today these helpers are typed as `n` and call `retrofit.a(SomeService.class)`. That name says nothing about what the object is. I am also moving the two factories to return `retrofit2.Retrofit` directly, so this class has to follow or it will not compile.

The fix here is to import `retrofit2.Retrofit`, retype the four helpers, and swap `a(...)` for `create(...)`. I could keep the helper methods or inline the factory calls. I am keeping them so the structure and behaviour stay the same, and only the names change. Other callers of these factories, or of the `n` type, probably need the same treatment and still need a check. A test should confirm that both getters return non-null service proxies after init, and that their endpoints resolve against the configured base URLs.